Giving adult consent is done by hand in three places: the product page, the listing cards and the cart test. Each one writes the raw preference key itself, so the key's spelling and storage are spread across screens and can drift from the manager that reads it. Giving consent should go through one owner, the same one that answers whether consent exists.

Today AdultConsentManagerImpl only reads consent. hasAdultConsent checks KEY_ADULT_CONSENT in SharedPreferences. The writing happens elsewhere. FragmentProductDetails (the tvShowConsent click) does it, FragmentProductListingV2 (onClickAdultConsent) does it, and FragmentCartRegularNewTest does it too. Each calls provideSharedPreferences(), edits, sets the public constant to true and applies. That works, but it makes the key a public contract, and any change to how consent is stored would have to be made in every one of those places.

I'll add a giveAdultConsent method next to hasAdultConsent in the manager, using the same edit-put-apply as before, and make KEY_ADULT_CONSENT private. Then nothing outside the manager can write the key by hand. Each caller switches to provideAdultConsentManagerImpl().giveAdultConsent() and drops its imports of provideSharedPreferences and the impl class. I'm calling the concrete impl rather than the AdultConsentManager interface. Widening the interface would touch every implementation and fake, and that still needs a look. Once the constant is private, the compiler flags any other place that reads the key. The write stays asynchronous through apply, which is unchanged. The cart test already checks the real outcome: after consent is given, the row's ivConsentAdult hides when the cart is shown again. With the test going through the manager, it now proves the write and the read use the same key.